The album, download and device screens set up their system bars through calls like `e(2)` and `f()`, whose meaning is unclear. It is hard to tell what bar behaviour they intend. The goal is that each screen plainly hides the navigation bar, using ImmersionBar's documented API, so the intent is readable and easy to maintain.

In `MXAlbumActivity.onCreate` we currently call `ImmersionBar.with(this).e(2).f()`. Several sibling activities go further and import `com.gyf.immersionbar.g` and call `g.l(this)`. None of these names say what they do. I'm reading `e(2)` as hiding the navigation bar and `f()` as applying the settings, but I should confirm against the library that 2 matches `BarHide.FLAG_HIDE_NAVIGATION_BAR` before switching. I'll write it as `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init()` so the name states the intent. I could have wrapped the call in a shared helper, but each activity already calls the immersionbar library directly, so I'll keep the edit local and consistent instead.

I'll apply the same change across the MX, Ds and TW2 album, download and device activities. In the files that used `g`, I'll swap the import for `ImmersionBar` and `BarHide`. Any other callers of `g` still need checking. A test should confirm that the navigation bar is hidden and the status bar untouched when these screens open.